The SaveGame query that tells whether tilt steering is in use is called isControlSchemeOne, which says nothing about what scheme one means. Call sites across game views, activities, settings and tests read as magic numbers. The check should carry a self-describing name so the code reads clearly.

Today SaveGame.isControlSchemeOne returns controlScheme == 1, and every caller treats that as "the player steers by tilting". GameActivity and GameActivitySinglePlayer gate onAccelerometer on it and skip the turn buttons. PlayerPlane takes steering from host.getSteering. The crosshair is suppressed, and RXTXChooser shows the tilt tutorial only then. Several callers need comments to explain what "one" means, which signals the name is the problem. I'll rename it to isAccelerometerControl. I'm not adding a second method or keeping the old one as an alias, because a pure rename leaves one name to maintain and the compiler will flag any caller I miss.

The logic stays exactly the same: still controlScheme == 1, and hasControlScheme is untouched. Every caller has to move with it: both GameViews, PlayerPlane, both game activities, SettingsActivity including its comment, RXTXChooser, and the SaveGameTest, SettingsTest and SinglePlayerTest assertions. The tests keep their current expectations; for example, SettingsTest still requires every flag it ORs together, including this one, to be false after loading the saved bytes. So passing tests show the rename changed no behaviour.